Many Robolectric screen tests repeat the same few lines to lay a window out at phone size (1080 by 2220 px) and to work out where a view sits inside the window. Each copy can drift and the tests get harder to read. I want one shared way of doing both, used by every test, so their checks stay consistent and short.

In AchievementAiTest, the test measures the decor view with exact 1080×2220 specs and lays it out at 0,0,1080,2220. It then fills an int array from getLocationInWindow and checks that tvSubmit's top plus its height is at most 2220. The same measure/layout block appears inline in AuthTabListSearchTest and TaskAndExploreTest, and as private layOut helpers in TaskRowScreensTest and MineCellsTest. TaskAndExploreTest also has its own private inWindow that returns a Rect, and TaskRowScreensTest calls a bottom helper. The fix is to move both operations into the existing Screens test helper, which already has waitUntil. One method lays out the view at phone size and returns it, so calls can chain into findViewById. The other returns the view's Rect in window coordinates.

Returning a Rect, rather than only a bottom value, covers both the bottom check and TaskAndExploreTest's contains check. MineCellsTest's own bottom helper, which walks up the parents, probably needs a look before any merge. Each test's assertions should stay the same: height above zero and bottom at most 2220.